The response callback type is spread across several packages and names: api.ResponseCallback, net.ResultCallback and request.ResultCallback, plus callback.LoadCallback. The book-list success callback should use the one agreed network result callback type, so that the fetch API and its callers share a single interface again.

BookListSuccess currently implements ResponseCallback<JSONObject> from the api package. Other callers in the fragment package now import ResultCallback from that same api package, having moved off their net and request copies. BookListLoader hands BookListSuccess to RequestFactory.createObjectRequest() as the success callback. That call is moving from fetch to startWithCache, and the parameter type it expects is probably api.ResultCallback now. So I switch the import and the implements clause to cn.lordevia.offprint.api.ResultCallback. The callback's method name and signature may differ from the old ResponseCallback's, and I still need to check and rename the overriding method if needed.

There is a name clash. The class already has a field typed cn.lordevia.offprint.callback.ResultCallback. It is fully qualified, so importing api.ResultCallback leaves that field pointing at the callback package. The rest of the file should still be checked for other unqualified uses. A compile of the localdata package covers this, and so does a test that a non-empty cached list marks the loader as holding data.